When a downloaded file is bigger than the cache's size limit, the cache rejects it, but the download task can leave a temporary file behind in the cache directory. Over many rejected downloads these orphans pile up and use storage the cache is supposed to cap. A rejected download should leave the directory empty.

In VponDownloadTask the body opens the stream with openStream, copies it to a temp file with copyToTempFile, then calls saveToCache and deletes the temp file afterwards. The delete only runs if saveToCache returns normally. If it throws, for example on a bad cast of params[0] or an error inside the cache while refusing an oversized entry, control jumps to the catch that logs and yields false. The temp file is never removed. Wrapping the saveToCache call in try/finally so tempFile.delete() always runs is the smallest fix. It keeps the existing outer catch and logging and does not change the return value. I would rather not move the delete into the outer finally, because tempFile is declared inside the try and may never have been created.

The test builds a CacheDirProvider limited to 10 bytes and overrides openStream to return 11 bytes. It asserts that download returns false and that the cache directory has zero files. That pins down both the rejection and the cleanup. It probably relies on the temp file living in that same directory, which I still need to confirm in copyToTempFile.